Rendering empty text through BitmapCacheTextProperty crashes when the bitmap is not a fixed size. The measured rect has zero width or height, and bitmap creation rejects that. Empty strings should render without crashing and produce a harmless, tiny cache bitmap.

In the branch where fixBitmapSize is false, the cache bitmap is sized straight from orgRect. Its width is orgRect.width() and its height is orgRect.height() doubled, to leave room below the measured block. The existing comment already says this needs a non-empty orgRect, because createBitmap throws on a zero dimension. Empty text measures to an empty rect, so this path fails. Doubling does not help a zero height. The fixed-size branch uses maxLength and maxHeight and is a separate case, and I am not touching it.

The smallest fix is to clamp each dimension to at least 1 pixel. Then createBitmap always gets valid sizes, and cacheCanvas.setBitmap and cacheBitmap keep working unchanged. Skipping bitmap creation for empty text would be the other option. That would leave cacheBitmap null or stale, though, and I would still need to check every caller. A 1×1 transparent bitmap avoids that. Non-empty text sizes come out exactly as before. A test should render an empty string with fixBitmapSize off and assert that no exception is thrown and the cache is at least 1×1. It should also check that normal text still gets width by doubled height.